On the order's QR code list screen, a load-more response can come back after the page counter has already moved on. Its rows then get appended as well, which duplicates or misorders codes. A response should only be added if it still matches the current page.

Today loadQrCodes sends the request with the current pageIndex. The callback appends response.e() to qrCodeList whenever the result is non-empty, calls notifyDataSetChanged, and increments pageIndex. Nothing links a response to the page it asked for. If two loads overlap, or the counter changes while a request is in flight, a stale response is appended and pageIndex is bumped again. That produces duplicate rows or skipped pages. The existing comment notes that an empty page leaves pageIndex unchanged, so asking for the same page again is expected.

I'll capture pageIndex in a final local when the request starts. In the non-empty branch, I'll return early if it no longer equals pageIndex. This is the same guard I'm putting into the sibling list activities. InventoryOutActivity also needs a generation counter because its refresh resets to page 1. I still need to check whether this screen has a refresh path that resets pageIndex, since a page-1 response could then match after a reset. A test should pin down two things: a response for a stale page leaves qrCodeList and pageIndex untouched, and a matching response appends once and advances the page.